The login handling that decides whether a request only verifies a password is hard to follow. It evaluates the verify-only check twice and infers a new session from how the flag changed. It should make that decision once, with unchanged behaviour.

Right now `isVerifyPasswordOnly` is set from `isRequestVerifyPasswordOnly(requestData)`. It is then ORed with whether `NewPassword` is non-empty. A second call to `isRequestVerifyPasswordOnly` follows, to work out whether the flag was set only because of the new password, and only in that case does the handler switch to `session.getNewSession()`. The result is right, but the intent is buried. The second call repeats work, and it relies on that method returning the same answer both times, which still needs a look.

I'll fold the two steps into one branch. When the request is not already verify-only and carries a non-empty `NewPassword`, set the flag to true and take a new session. That keeps the existing cases. A verify-only request keeps its session whether or not it has a new password. A request with neither stays a normal login. Tests should cover all three cases and check the flag and whether `getNewSession` is called.